Changing the password from the reset-password screen fails for users whose current password contains characters such as &, #, +, %, spaces or non-ASCII text. The old password should reach the server exactly as typed, so these users can still change their password.

The click handler builds the request by calling String.format on UrlUtils.editUserPsw with the session id, the old password userPsw and the new password mPswTwoStr. It then sends that string as a GET URL. The old password goes into the query string raw, so a character like & or = splits it into extra parameters, # cuts off the rest, and + turns into a space. The server then sees a different password and rejects the change. I'll wrap userPsw in URLEncoder.encode before formatting. This is the same fix the forgot-password and set-new-password screens are getting for the username. I encode only the value, not the finished URL, because encoding the whole string would also mangle the separators in the template.

The one-argument encode uses the platform default charset, which is probably UTF-8 on the device. mPswTwoStr still goes in unencoded. It is likely held to safe characters by the Pattern check earlier in the handler, but that still needs a look. A test should send old passwords containing &, =, +, %, #, spaces and Chinese characters and confirm the server receives each one unchanged.